The push message service builds its notifications through a hand-rolled helper that exposes raw fields, gets channels from an unrelated listener class, and gets the accent colour from a permission-checks class. It is hard to read, and it can easily set a field that the builder never applies. The app class's settings and badge accessors are also being renamed, so this service has to follow them. Notifications should be built with the standard AndroidX tools. Every version branch should keep today's icon, title, text, sound, tap action, auto-cancel and channel id, and the counter, badge and token storage should keep working.

Today every notification path in this service works the same way. There are three of them: the main push handler, the article notification and the message/calendar notification. Each branches on the SDK level: below 23, from 23 to 25, and 26 and above. In each branch it creates a `DelayedAction3`, writes `notification.icon` directly and assigns `contentTitle`, `contentText` and `contentIntent` as fields, plus `color` from 23 up and `channelId` from 26 up. It wraps the title and text in `DelayedAction3.limitCharSequenceLength`. The colour comes from `PermissionChecks.getPushColor`. On 26 and above the channel comes from `FragmentResponseListener.prepare()` followed by `createMessageChannel`, `createCalendarChannel` or `createArticleChannel`. None of these names says what the class does, and the channel setup lives in a class whose name suggests fragment callbacks.

I want `NotificationCompat.Builder` in every branch. It has the same shape: a no-channel constructor for the pre-26 branches, a channel-id constructor for 26 and above, and setters for each field the code now assigns by hand (`setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setColor`, `setChannelId`). `setSound`, `setAutoCancel` and `setLargeIcon` carry over unchanged. As far as I know, `NotificationCompat.Builder` already limits the length of the title and text inside its setters, so the explicit length calls can go. For the colour I read `R.color.status_bar_color` through `ContextCompat.getColor`. I still need to check that this matches what `getPushColor` returned, so the accent colour does not change.

For the channels I build the `NotificationChannel` directly. The id stays `default_push_channel_id` and the importance is `IMPORTANCE_HIGH`. The visible names are 메시지 알림, 일정 알림 and 게시글 알림, chosen by the same switch and string checks as before. I still need to compare these against what the old factory methods set for names, importance and any extra options such as vibration, so existing installs keep the same behaviour. All three kinds share one channel id. Creating it again with a different name probably only renames the existing channel, which is how it works today too. In the main path, `notificationChannel` stays null when the type is neither 1 nor 2. The existing guard right after that switch has to stay ahead of `createNotificationChannel`.

The app class is renaming its accessors: `putInt`/`getInt` become `putIntSetting`/`getIntSetting`, and the string and boolean forms change the same way. `isForeground` becomes `hasStartedActivities`, `setBadgeCount` becomes `updateBadgeCount`, and `largeIcon` becomes `launcherIcon`. This service has to follow all of them: the article, message and schedule counters, the badge refresh, `registerToken`, and the token check in `onNewToken`. This is a rename only. The read-then-increment of the counters and the badge update when no activity has started should behave as before. The old imports for the helper, the listener and the permission checks go away. The `Notification` import may then be unused, so I'll check it.

I am not replacing the version branching with a single builder path, although NotificationCompat would allow that. Keeping the three branches keeps the per-version differences exactly as they are. Below 23 there is `ic_launcher` and no colour or large icon. From 23 up there is `ic_push`, the colour and the large icon. It also keeps this change small and easy to review.

Tests should cover a few things. On API 26 and above, each message type posts a notification on channel `default_push_channel_id` with high importance and the matching channel name. The small icon, colour, large icon, title, text, sound, auto-cancel and content intent should be as expected. On 23–25 the same fields apply without a channel, and below 23 the icon is `ic_launcher` with no colour. Very long titles should still be shortened. Each push type should raise its own counter by one. The badge should rise only when no activity has started. A new token should be stored under `pushToken` with `token_change` set to true.